Undo history for revertible settings is broken. Saving settings state to history does nothing while the settings are attached, so attached settings never record undoable states. Comparing saved states can also fail when a settings object has no indexed object values. Both should work.

Right now `saveStateToHistory` guards on `!attached && revertible`. That is inverted, and the comment above it repeats the mistake. The result is that a snapshot is taken and registered with `HistoryState` only when the settings are detached. That is exactly when they shouldn't be recording history, and it means live, attached settings never produce mementos. I'll flip the condition to `attached && revertible` and correct the comment to match. Detached or non-revertible settings stay a no-op.

Fixing this makes the change-detection code run more often, and it has a weak spot. The loop over `objectValues` dereferences the array without checking it, so a settings object with no indexed values probably throws there. I'll put a null check into the loop condition, which makes a null array count as "no indexed differences". The loop indexes `booleanValues[i]` and `saveState.objectValues[i]` on the same index, so it still assumes those arrays line up in length when present; that assumption still needs a look.

Tests should pin down three things: attached revertible settings register a memento; detached settings don't; and comparing states when `objectValues` is null doesn't throw.